When several requests arrive for the same URL pattern at the same time, the methods that record URL details for that pattern can interleave. The stored URL lists and totals can then end up inconsistent or the collection can fail. Recording into one pattern's data should be consistent under concurrent load.

Inside URLPatternData, a nested per-pattern class has two private methods that mutate its state. storeAllURLInfo logs that a healthy URL is being added to the pattern's all-URLs list, named by pName, and records the MethodInfo. storeURLIfNeeded works from a local maxURLSallowed limit, may update totals depending on updateTotals, and takes a type of Web or Thread. Web request threads and other worker threads probably call these on the same pattern object. If they run at once, a check of the current list size against the limit and the following insert are not atomic. The backing collections are probably plain, non-concurrent ones, so simultaneous adds can corrupt them or overshoot the limit.

The smallest fix is to make both methods synchronized on the instance. That serialises each whole check-then-act sequence per pattern and leaves different patterns free to run in parallel. Swapping in concurrent collections would not make the limit check and the insert atomic together, so I prefer method-level locking. Both methods use the same monitor, so a call to one cannot interleave with a call to the other. I still need to check whether other code reads these lists without the lock. A test should call storeURLIfNeeded from many threads at once on one pattern. It should then assert that the stored count never goes above the allowed maximum and that the totals match the number of calls.